The countdown view's value-and-unit label only formats correctly for a two-digit value and a one-character unit. Values of 100 or more lose bold styling on their extra digits, and longer units such as "hrs" are only partly shrunk. The formatting should style the full number in bold and the full unit at the smaller size, whatever their lengths.

Right now formatUnit left-pads values under 10 with "0" and then applies the RelativeSizeSpan(1.0f) and the bold StyleSpan over the fixed range 0 to 2. It applies the 0.8f size span from index 3 to a hard-coded unitEnd of 4. That works for something like "07\nD". But once the value reaches three digits, the bold span stops before the last digit and the unit span starts on the newline instead of the unit. A multi-character unit keeps only its first character shrunk. The root cause is that every offset is a literal rather than being derived from the strings actually being joined.

My fix is to build the padded digits string once and append it instead of recomputing prefix + value. Every offset then comes from it: the number spans cover 0 to digits.length(), the unit span starts at digits.length() + 1 to skip the newline, and unitEnd becomes digits.length() + 1 + unit.length(). The padding rule itself stays as it is. I'll update the comments so they no longer promise a two-character bold span or a one-character unit.

An empty unit gives an empty final span, which I should check Android tolerates. A negative value would include the minus sign, which is probably acceptable. Tests should cover 7 with "D", 123 with "D", and 5 with "hrs", and check each span's start and end.